The in-app purchase screen opened through Constant.ACTIVITY_IAP only shows its layout. It lists none of the configured packs and offers no way to buy anything, so players cannot spend money in the game. The screen should show one row per configured pack with its quantity and price. Buy should open Google Play's purchase flow for that pack, and the screen should say how the purchase ended: done, pending or failed. If Play is unreachable or does not know the product, the buy should end as failed and nothing should be credited.

Today BillingViewModel can connect to Play, react to purchases through onPurchasesUpdated, and re-check owned purchases with queryPurchasesAsync, passing matches to handlePurchase. Nothing can start a purchase. Play's launchBillingFlow needs a ProductDetails, not a bare product id. So the view model first has to run queryProductDetailsAsync for the id as an INAPP product, then build BillingFlowParams from the first detail returned. If the response is not OK, or no detail comes back, I route through the existing fail(result.debugMessage) so the screen gets the same error outcome as any other failed purchase. That probably surfaces on purchaseResource as ERROR. The details callback may not run on the main thread, so the launch itself goes through activity.runOnUiThread.

I keep the flow inside the view model rather than the activity. The billingClient and the purchase-outcome handling already live there, and the result of the flow arrives through onPurchasesUpdated, which already feeds handlePurchase. The activity only passes itself and the pack's productId.

Other changes go with this. IAPActivity needs ViewModelFactory and ConfigProvider injected, which means the component's injectIAPActivity must set both. It inflates a row per product across all IAP categories and observes purchaseResource to show SUCCESS, PENDING or ERROR text. A Robolectric test should pin down two things: the rows read like "100 for 10" from the stored config, and a Buy with no Play connection ends on the failed text. It should also check that no verifyPurchase request reaches the gateway, since no purchase came back to be handled.